The trips filter screen's custom month/year section has misleading names for its picker state. In TripsFilterUi, the two picker states are named as if they held a start month index and an end month index, yet one drives the month picker and the other the year picker. In CustomMonthFilterItem they are named like click callbacks (onMonthSelected, onYearSelected) even though they are state holders. The names should say what the values really are: the month picker's state and the year picker's state. The behaviour of the screen must not change.

Right now TripsFilterUi remembers two ProviderState values with rememberPickerState, above the LazyColumn. A comment explains why: they have to outlive the custom item scrolling away and the pickers being hidden by AnimatedVisibility, because the Apply button reads them from this scope. The values are passed through TripsFilterLazyContent and CustomDateFilterItem into CustomMonthFilterItem, where each becomes the state of a Picker. On Apply, the first is cast to MonthOption and its monthValue is read. The second is cast to YearOption and its yearValue is read.

The names mislead in two ways. At the top they are selectedStartMonthIndex and selectedEndMonthIndex, which suggests a start-to-end range of two month indexes. They are not indexes, and the second one is a year. Further down, CustomMonthFilterItem calls the same values onMonthSelected and onYearSelected. The "on" prefix makes them look like callback lambdas, and it sits right next to onClicked, which really is a callback. A reader who follows the data from Apply down to the Picker meets three different names for one thing, and two of those names are wrong. That is the kind of confusion that leads someone to pass the states in the wrong order, or to wire a lambda where a state is expected.

I plan to use one pair of names at every level: monthPickerState and yearPickerState. These match the Picker's own state parameter and the ProviderState type, and they say which picker each value belongs to. I could have renamed only the parameters of CustomMonthFilterItem, but that would leave the start/end wording in the caller and in the two middle functions. Threading a single name from top to bottom is the point. I am not changing how the states are remembered or hoisted, because the comment's reasoning about survival across scrolling and visibility still holds. Moving them into the item would break Apply.

The rename has to reach every place the values pass through. That means the two local vals in TripsFilterUi and the named arguments to TripsFilterLazyContent. It means the Apply onClick that reads .state, and the parameter lists of TripsFilterLazyContent and CustomDateFilterItem. It also means the named arguments into CustomMonthFilterItem and its own parameters, plus the two Picker state arguments. Every call uses named arguments, so a missed spot fails to compile and nothing slips through silently. The one thing to keep exact is the pairing. The state from the first remembered value must still reach the month Picker and the MonthOption cast, and the second must reach the year Picker and the YearOption cast. These private functions are probably not called from anywhere else in the project, but a quick search to confirm costs little.

The parameters keep their types and positions, and the index parameters selectedMonthIndex and selectedYearIndex stay as they are. Those really are indexes, used as startIndex, so their names are already right. The comment above the remembered states still describes them correctly and needs no edit.

Behaviour should not change at all, so a test only needs to confirm that. A UI test can scroll both pickers to a known month and year, press Apply, and check that onApplyFilterClicked gets that monthValue and yearValue in that order. This pins down the month/year pairing that a rename like this could accidentally swap.